Local broadcast receivers are registered and unregistered by hand in several places, including BaseActivity, BaseFragment and GMLinearLayout. Each builds its own IntentFilter and chooses its own Context for LocalBroadcastManager. Receiving should go through the same shared utility that already sends local broadcasts, so all of it stays consistent and shorter.

Today LocalBroadcasts only sends, and it always gets LocalBroadcastManager through Config.getApplication(). The receiving side is spread out and built by hand. BaseActivity and BaseFragment each loop over listReceiveActions() into an IntentFilter. GMLinearLayout builds a single-action IntentFilter. Each one gets the manager through a different context: getApplicationContext(), the attach context's application context, baseActivity's, or mContext's. LocalBroadcastManager keeps a single process-wide instance, so these probably all resolve to the same instance. Still, the repetition invites drift. I'll add registerReceiver taking varargs actions and unregisterReceiver to LocalBroadcasts, both going through Config.getApplication(). Senders and receivers then share one manager by construction.

Varargs covers both the array from listReceiveActions() and the single action in GMLinearLayout. BaseActivity and BaseFragment already guard with actions.length > 0, so they register no empty filter. I'll then switch all three callers and drop their IntentFilter and LocalBroadcastManager imports. A test should check that a receiver registered for several actions gets each of them, and gets nothing after unregistering.